The home page's advert banner misbehaves in two ways. When the home page is refreshed, the banner collects pages from the previous advert list on top of the new ones, so it no longer has exactly one page per advert. Tapping an advert that has no link crashes the app. What is wanted: a refresh shows one banner page per advert, and tapping a linkless advert does nothing.

In `setList` the adapter inserts a freshly inflated view into `views` for each advert, but it never empties `views` first. A second call, which is probably what a refresh does, leaves the old views in the list, so `views` grows past `list.size()`. The click handler calls `contains` on `getAdver_url()` with no null check, so an advert without a URL throws as soon as it is tapped. `destroyItem` removes `views.get(position)`, and that only works while `views` and the pager are in step. I'll clear `views` at the start of `setList`. In the click condition I'll test for a null URL before any `contains` call, so a linkless advert falls through and starts no activity. I'll have `destroyItem` remove the `object` that `instantiateItem` returned, because that is always the view actually attached to the container, even after the list has been replaced. Rebuilding the adapter on every refresh would also work, but it touches the caller, and clearing the list is the smaller fix.

A test should add an advert with no URL, tap it, and check that nothing starts. It should then refresh and assert that the banner's `views` size equals the number of adverts.